The new-user cash task screen no longer compiles against the current shared library. The auto-reservation entry point and the base activity's colour hook have been renamed there. The screen should build again and behave as before: turning reservations on, and re-triggering them whenever the switch shows "on".

Right now updateSwitch calls AutoReservation.enableAutoReservation whenever enabled is true. That happens on every refresh, including at startup, and not only when the user flips the switch. The activity also overrides getStatusBarColor and returns 0. Both names are out of date. The reservation helper now goes by startReservationService, and the base activity's hook is getThemeColor. Other callers, such as the web fragments and the check-in dialog, are moving to the same names. I'm doing a straight rename rather than wrapping the old names or adding a shim, so every call site stays consistent.

Behaviour should not change. The icon still switches between ic_on and ic_off, and the trace values stay as they are. The service still starts on every refresh while the switch is enabled, so the doc comment only needs its method name updated. I still need to confirm that getThemeColor in BaseActivity has a matching int signature and that 0 still means the same thing there. A quick check should cover two things: opening the screen with the switch on starts the reservation service, and the theme colour returns 0.